The subscriber and helper classes around WallpaperBackgroundPresenter use all-lowercase or numbered parameter names, such as wallpaperbackgroundpresenter, imageresponce and presenter1. These are hard to read and inconsistent. Rename them to clear camelCase names that match the fields they set, without changing any behavior.

In FavoritesSubscriber the constructor takes a parameter named wallpaperbackgroundpresenter and assigns it to the presenter field. onNext takes imageresponce and stores it in response. The names are all lowercase and hard to scan. The same pattern appears in WallpaperDownloadSubscriber (presenter1, filesize), PrintErrorAction, FirstFiveImagesOnSubscribe and DownloadImageFunc (wallimage). I will give each presenter parameter the same name as its field and assign it through this.presenter. That is the usual Java idiom, and it avoids inventing another name like p or presenterRef.

In onNext I use imageResponce. It matches the existing ImageResponce type spelling, so I am not renaming the type here. The parameter does not collide with the response field, so no this. qualifier is needed. WallpaperDownloadSubscriber's fileSize does collide, so there the this. qualifier is required, or the assignment would silently become a self-assignment. That shadowing case is the one real risk. A test should confirm that onNext actually sets the field and that the presenter field is non-null after construction.